Callers of the data-source factory reach its mock flag and its "build for endpoint" step through older names, and do so inconsistently (sometimes a method call, sometimes a property). Every caller, including the rib detail repository factory, should use the factory's current API so the project builds.

Right now `RibDetailRepositoryFactory` reads the flag with `factory.isEnabled()`. When the flag is true, it serves canned responses through `MockDataSource.forVersion` for `ServiceEndpoint.RIB_DETAIL_V2`. Otherwise it hands the `RibDetailRemoteSource` to `factory.createDataSource` for the same endpoint. The factory's surface is moving to an `enabled` property and an `initForEndpoint` method. This caller, like the other providers that still use the older names, probably has to follow that move to compile. Keeping the old names on the factory as aliases would also work, but it would leave two spellings in use. Other callers already mix `isEnabled` and `isEnabled()`, so I would rather update every call site.

Behaviour here must not change. The flag is read once. The remote source is still constructed on both branches but only used when the flag is false. The cache manager and exception logger pass through untouched. The same rename has to land in the other modules and providers, along with their switch from `FileDataSource` to `MockDataSource`.

A test should pin down two things. With the flag on, the repository gets the mock for `RIB_DETAIL_V2`. With it off, it gets whatever the factory's `initForEndpoint` returns for the remote source and that same endpoint.